The option-building helpers in ImageUtil assign the built DisplayImageOptions to a temporary local variable and then immediately return it. This adds noise and trips the "local variable immediately returned" lint warning. The helpers should return the built options directly, with no change to which options are produced or how callers use them.

Both getMediaOptions(Activity, Object) and getAvatarOptions() build a DisplayImageOptions through the Builder chain, store it in a local named options, and return that local on the next line. The variable serves no purpose: nothing inspects or changes it in between. The builder settings are in-memory and disc caching, the loading and failure images, and, for media, extraForDownloader(extra). They can be returned directly from the chain. I'll make that change in both methods and keep every builder call exactly as it is, so the result is the same.

I'm leaving the chain's existing indentation alone. That keeps the edit small and avoids reformatting noise, even though it reads a bit deep after the return. getMediaOptions(Activity) only delegates, so it needs nothing. Callers see no difference in behaviour. Any existing test that checks the returned options' caching flags and the passed-through extra should still pass, and no new test is really needed for a refactor of this kind.